The batch download dialog can stop updating for good. If one of its row refreshes fails partway, or is cancelled while it is rebuilding the list, the lock that serializes refreshes is never released. Every later progress update then waits behind it, and the dialog freezes until it is reopened. The lock should always be released when a refresh ends, however it ends, so later updates keep arriving. The list logic itself (inserting, replacing and moving rows and updating the section header counts) should behave exactly as it does today.

Today the refresh method takes `stateHolder.lock()` and then runs its body: it stores the new `batchEntity`, disables nested scrolling on `rvList`, and does one of two things. For a batch and entity that are not yet completed, it finds the matching `MediaItem` row and inserts, moves or replaces it, updating the `UnfinishedHeader` and `CompletedHeader` counts along the way. Otherwise it calls the suspending `refreshList(batch)`. Only at the very end does it turn nested scrolling back on and call `stateHolder.unlock()`. The unlock is ordinary trailing code, so anything that leaves the method early skips it.

There are several ways to leave early. The adapter calls (`setData`, `addData`, `removeAt`) work on indices computed from `indexOfFirst`, which returns -1 when nothing matches, so an index that is wrong or out of range can throw. `refreshList` suspends, so the coroutine can be cancelled there, and cancellation surfaces as an exception. In any of these cases the mutex stays held. Because the lock exists to serialize refreshes, the next refresh blocks on `lock()` forever, and the dialog quietly stops reflecting download progress.

My fix is to put the whole body after `lock()` inside try and call `stateHolder.unlock()` in finally. I keep `lock()` outside the try on purpose. If acquiring the lock is itself cancelled, the mutex was never taken, and unlocking it in finally would be wrong; with a coroutine mutex it would probably throw. `withLock` would give the same structure, but wrapping the existing explicit lock and unlock keeps the change small. It also leaves the lock-then-unlock shape visible to anyone reading next to the existing comment about why the mutex is there.

Re-enabling nested scrolling stays inside the try, after the branch work, so it still runs only when the refresh completes normally. I am not moving it into finally. This fix is about releasing the lock, not about restoring UI state after a failure. The branch logic itself is left alone: the same conditions, the same index lookups and the same header construction, just indented one level deeper. That way this change cannot alter what rows the user sees.

Nothing else should need to change. The exception, or the cancellation, still propagates to the caller exactly as before; the only difference is that the mutex is free afterwards. The callers that launch these refreshes may want a look, to check whether they swallow or log failures. That is separate from making sure one bad refresh does not block every later one.

A test should force the body to throw, for example by making an adapter operation fail or by cancelling the coroutine while it is inside `refreshList`. It should then assert that the mutex is unlocked and that a second refresh acquires it and completes. A second case should check that a normal refresh still leaves the lock released and nested scrolling enabled. Comparing the adapter contents for the usual insert, move and replace cases before and after the change would confirm the list behaviour is untouched.